The loan entry screens and the login sync wrap values in an empty-string concatenation before putting them into month lists or database rows. Examples are "" + months[k] and "" + txt_icf_demand.getText().toString(). The prefix does nothing for values that are already strings, and it makes the code harder to read. The same values should go into the month spinners and the ContentValues rows, written plainly, so that what is saved is easy to see.

In vo_loan_entry_page, the month list is built from months in two branches: one runs up to Utility.get_current_month(), the other over the whole array. Each entry is added as "" + months[k]. When saving, each ContentValues field (Year, Month, the four demand and repayment amounts, Entry_Date) is prefixed the same way. In most cases the prefix is a no-op, because getText().toString() and getSelectedItem().toString() already return Strings. Cbo_Id and Entry_By are put without it, so the style is inconsistent within one block.

I'll drop the prefix and pass the values directly. I'll make the same edit in loan_entry_page, where months[i]+"" is used, and in the login code's cv.put("active", ""+arr[11]). The types need checking first. months is probably a String array and al_month probably an ArrayList<String>, or the add calls stop compiling. cur_date needs a look too: if it is not a String, cv.put picks a different overload and stores a different value, or doesn't compile.

The real behaviour difference is null. Concatenating null gives the literal text "null". Passing null directly stores a null column value, or adds a null list item. For the getText() and getSelectedItem() calls this cannot happen, since toString() is already called on them. For months entries, cur_date and arr[11] it is worth confirming they are never null. A test should check that a saved row's Year, Month and amount columns equal the spinner and field text exactly. It should also check that the month spinner lists the same month names as before for both branches.